The text check in the client's sensitive-word path no longer matches the word filter it depends on. The filter now holds its data in standard library structures: a Guava Bloom filter, an Aho-Corasick double-array trie for word categories, and Roaring bitmaps for compound rules. Its public members have different names from the ones the checker still uses, so the checker no longer builds against it. The check needs to work again against the filter as it is now. Segmenting, single-word hits, prefix-cache hits, compound-rule matching and result recording should all behave as before.

Right now the checker in ScasCheckClient lowercases and trims the text, then splits it into segments on the filter's separator characters. For each segment it first looks for a known prefix and a cached result for it. If there is none, it walks substrings. An exact word-set hit counts, but a single-character word only counts when the whole segment is that one character. Words the compound structure knows about are collected as candidates. If nothing hits directly, it maps candidates to category ids and checks whether some group of categories is fully covered. Either way it records the outcome back into the filter.

All of this goes through members the filter no longer exposes: separators, prefixes, prefixEntries, words, compoundWords.hasWord, categoryIndex.lookup, compoundGroups, recordResult, and the IntBitmap and IntBitmapIterator types. The filter now declares bloomFilter as a Guava BloomFilter<CharSequence> and trieIndex as an AhoCorasickDoubleArrayTrie<Integer>. It also has indexedSets holding RoaringBitmap rules, sortedWords, and matchCache. So the fix is to point the checker at those. The separator set becomes punctuation, the prefix list becomes sortedWords, and the prefix cache becomes matchCache. The word set becomes wordSet. The candidate test becomes bloomFilter.mightContain, and the category lookup becomes trieIndex.get. The group map becomes indexedSets, and recording becomes addWords.

I could wrap the new structures behind adapters with the old names so the checker stays untouched. But the filter has already committed to the library types, so a compatibility layer would just be dead indirection. It is cleaner to use the library APIs directly. RoaringBitmap already gives me toArray() for the IntStream allMatch over ListMatchPredicate. Its iterator() returns a plain Iterator<Integer>, so the custom iterator type and its import can go. The org.roaringbitmap.RoaringBitmap import comes in its place. I am changing segments from a List to an ArrayList, probably because addWords takes the concrete type; I need to confirm its signature.

There are edge cases to respect. trieIndex.get returns null for words that aren't in the trie. The existing null check and the -1 category check already skip those, and both must stay. mightContain can give false positives, which is acceptable because it only nominates candidates. The real decision still comes from category coverage. The single-character rule must keep depending on the segment length being one. If sortedWords holds a prefix that has no entry in matchCache, the cast-and-deref would throw. The old code had the same shape, so that deserves a look in the filter, but it is outside this edit.

Other pieces have to agree. The filter must actually expose punctuation, wordSet and addWords with compatible types, and I need to verify that. indexedSets must map Integer categories to lists of RoaringBitmap, so the cast inside the group loop holds. Anything else still importing IntBitmap or calling the old names will break the same way and should be searched for.

A test should pin down several things. Text with punctuation should split into the expected segments. A direct multi-character hit should return true with that word. A lone single character should match only when it is the whole segment. A cached prefix hit should short-circuit. Candidates whose categories cover a RoaringBitmap rule should return true with the right hit words, and partial coverage should return false. Empty text should give false with a null word. Each non-empty outcome should be passed to addWords.